SettingsUtils keeps a static SharedPreferences field that the vibration and user-name getters both overwrite on every call. That shared mutable state serves no purpose and makes the helpers harder to follow. The lookups should be self-contained, and what they return and their defaults must not change.

Right now isVibrationEnabled and getUserName each assign PreferenceManager.getDefaultSharedPreferences(context) to a class-level static prefs field and then read from it. The field is rewritten before every read, so it caches nothing. It only adds shared state that two threads could race on, and it keeps a reference to whichever preferences object was fetched last. I am dropping the field and its SharedPreferences import, and chaining the getter directly on the default preferences. I am not turning prefs into a lazily initialised cache, because that would tie it to the first Context passed in and would change behaviour for little gain.

The defaults stay exactly as they are: "isVibration" falls back to true, and "ursetName" falls back to "MyNameHere". The key name looks like a typo, but renaming it would orphan values users already saved, so I am leaving it alone. A test should check both defaults on empty preferences and that stored values come back unchanged. Other files are getting similar naming cleanups at the same time, and none of them touch this class.